Several list screens, including the temporary-save section editor, refer to library types through unclear names such as z_2 and l_2, which makes the code hard to read and search. They should use the real Glide and RecyclerView type names, with behaviour unchanged.

In this activity, initData casts mRecyclerView.getItemAnimator() to z_2 and calls Y(false) on it. getImgLoader is declared as returning com.bumptech.glide.l_2 and returns null. These names say nothing about what the types are. The cast target is the RecyclerView SimpleItemAnimator, and the loader type is Glide's RequestManager. I will change only the type references. The Y(false) call and the null return stay as they are, so behaviour should not change.

This cannot be done in one file alone. BaseListAdapter.AdapterHost declares getImgLoader, and every BaseRecyclerViewActivity subclass overrides it. The interface and all the overrides have to switch to RequestManager together, or they will stop matching. The same goes for helpers like ScreenUtils in MeHonorActivity. No override should be missed, so I will search for any remaining l_2 or z_2 references.

For checks, a full build is the main test. A runtime check that the item-animator cast still succeeds on this screen is also worth having. The default animator is probably a SimpleItemAnimator subclass.